The offline downloads module cannot yet supply the pieces needed to stop download sessions, report connection type, or track the sync status of the user's favourite artists. Screens that ask for these fail to resolve them. Make them all available from the downloads module. Sync results for favourite artists written on one side must reach observers on the other, including observers that subscribe late.

Today the module binds lookups such as `PlaylistOfflineLookup`, the playlist refresh use case and `DialogFactory`, but nothing for the change listener, the stop-download session action and policy, the connection type builder, or the artist sync status pair. `ArtistChangeConsumer` still implements `TransitionListener`. So nothing can request it as the status provider that `ArtistSyncSource` depends on. I'll switch it to `StatusProvider` and bind it as a factory next to `ArtistSyncSource`. `StopDownloadPolicy` is `internal` today. Binding it from `app.downloads.di` probably crosses a module boundary, so I'm making it public.

The key design point is the client that carries `SyncResult`s. It wraps a `BehaviorSubject`, so the consumer that writes and the source that observes must share one instance. That means `single`, not `factory`. With a factory, each side would get its own subject, and results would silently never arrive. The change listener is also a `single` built from the scope and its parameters. Koin caches a single after the first resolution, so parameters passed on later requests are probably ignored, and callers need to rely on the first ones. Tests should run a module check so every new binding resolves. They should assert that both artist classes receive the same client instance. They should also confirm that a result written before subscription is still delivered to a late observer.